Auto-login keeps the user's plaintext password in shared preferences. It should keep only the MD5 form that the login request already sends. The password-reset flow and its test need to agree with that, so that a saved password never exists as plaintext.

Right now the reset-password screen saves the new password in plaintext after a successful change. The settings test checks for exactly that, asserting that the stored login password equals "newpass1". LoginActivity.loginFinish is changing to hash the password before it saves it, and WelcomeActivity is changing to send the stored value as-is. If ResetLoginPasswardActivity kept saving plaintext, the next auto-login would send the raw password where a hash is expected, and the server would probably refuse it. So the reset screen has to store md5.getMD5ofStr(new_pwd).

In this test I only change the assertion: it should compare against new MD5().getMD5ofStr("newpass1"), which pins down that reset stores the hash and not the plaintext. The rest of the test stays as it is, and it still requires the next launch to reach MainActivity. That confirms auto-login works with the hashed value. LoginTest gets a matching hash check after a normal login.